The item-list loop in ItemListPage swallows every non-API exception, reloads the page and tries again. A persistent fault makes it retry forever, and deleteAllItem hides its own failures. Repeated failures should stop the run and surface the error, so it never spins or reports success falsely.

Right now the while loop over the `item_name` cells catches any Exception other than ApiException. It prints the stack trace, calls openRequestListPage, re-queries the elements and goes on. If the same error happens every round, the loop never ends while items remain. deleteAllItem is also a problem: its generic catch only prints "[Error]deleteAllItem()", so the outer loop never learns it failed.

I keep the tolerance for one-off glitches and add a consecutive-failure counter. It resets to zero after a successful round. On the third failure in a row the loop throws IllegalStateException wrapping the cause. I count consecutive failures rather than a total so that a long run with scattered glitches still finishes. deleteAllItem rethrows after printing, so its failures count too. The comment describing the loop also needs updating. Tests should pin down three things: two failures followed by a success resets the count, three in a row throws, and ApiException still propagates at once.